Several views and dialogs convert dp to pixels through a helper named DensityUtil2. Sizes such as barrage row heights, margins and corner radii should go through the one shared DensityUtil helper, so the code base keeps a single dp-conversion utility.

BarrageDialog imports DensityUtil2 and uses its dpToPx only to set the barrage row height. It gives four rows of 80dp each, converted for the current screen density. GameListTestActivity, UpgradeDialog, CosplayItemContentView, ProfessionProgressView, GroupMentionMemberItemView, PrizeDrawAwardDialog and FriendListItemView use the same call. Keeping two helpers side by side is the problem: callers split between them for no clear reason. I would rather repoint every caller to DensityUtil than wrap one class in the other.

The switch is a rename of the import and of the call, with the same arguments (context, float dp). This only works if DensityUtil.dpToPx has the same signature and return type, and I still need to check that. PrizeDrawAwardDialog casts the result to int, and the margin and height setters need int. I also have to look for any other DensityUtil2 users before it can go. A test should pin down that the converted pixel values match what DensityUtil2 gave: the row height at 80dp, and the small margins.